The slider settings screen and the animation picker should share one definition of the slider animation type. Today they use a separate animation type and a parser class of their own, and look up the animation title through a string resource. That leaves two sources of truth for animation names, labels and premium status. The screen should read the stored animation, show its label, and apply the premium rule from that one definition. The height, thickness and spacing tiles should keep the maximum values they offer.

Right now `getAnimation()` in `SliderSettingsActivity` turns `settings.getAnimationKey(false)` into an `app.config.AnimationType` through `AnimationParser.fromName`. The animation tile's subtitle comes from `getString(getAnimation().titleRes)`. `AnimationSelectionListener` imports that same type, checks `selected.premiumOnly`, and sets the subtitle from `titleRes`. I want both places on `t6.AnimationType`, which already sits beside `SliderAction` and `ThemeRegistry`. Name lookup then goes through `AnimationType.Companion.fromName`, the text through `getLabel()`, and the premium check through `isPremium()`. I could keep `AnimationParser` as a thin wrapper, but that would keep a second type alive, so I am dropping the import entirely.

The three range tiles read their maximums from `MyApp`. I am switching them to `maxSliderHeight`, `maxSliderThickness` and `maxSliderSpacing` so the names say what they limit. The same pass touches `Main3Activity` (`powerButtonSupported`) and the slider views' per-type limit fields, whose new names (`defaultLimit`, `minSeconds`, `loopCount` and so on) are unclear and deserve a look. What these fields hold and where they get set still needs checking, because the tiles must receive the same numbers as before.

Edge cases: `fromName` receives whatever key is stored, including an empty or unknown one. How it handles those still needs a look, because `getLabel()` is called on the result. A test should pin three things. Each stored name must map to the expected animation and label. A premium animation must not be saved while premium is locked. The height, thickness and spacing tiles must keep their maximum values.